The row elements style carries each setting twice: its constructor parameters (pillStyle, tooltipButtonStyle, subtleIconButtonStyle, leadingAccessoryDisabledOpacity, radioStyle) differ from the names the row code reads (trailingPillStyle, tooltipIconButtonStyle, subtleButtonStyle, disabledAccessoryOpacity, radioButtonStyle). Builders and readers use different vocabulary, and the getters are confusing. The style should expose one name per setting, the one readers already use, so that building and reading it match.

Today MarketRowElementsStyle is a data class whose primary constructor takes pillStyle, tooltipButtonStyle, subtleIconButtonStyle, leadingAccessoryDisabledOpacity and radioStyle. Its body defines computed getters that only forward to those fields under other names: trailingPillStyle, tooltipIconButtonStyle, subtleButtonStyle, disabledAccessoryOpacity and radioButtonStyle. Because these are getters and not constructor properties, they take no part in copy(), equals or the componentN functions. So a caller who writes copy(trailingPillStyle = …) gets a compile error, and must know the other name. I see the same pattern of alias getters in several sibling styles (coachmark header, text link group, anchored dialog animation, icon button), so this is one piece of a consistent cleanup.

I am renaming the constructor properties to the names readers already use and deleting the getter body, which leaves one name per value. I keep the KDoc for the opacity and move it onto the disabledAccessoryOpacity parameter. An alternative would be to keep both names and deprecate one. But the getters add nothing, and a data class's generated copy() cannot accept both names anyway. Any call site that builds the style has to switch to the new argument names, most importantly mapRowElementsStyle. The same goes for any code that passes these arguments by name in a copy() call, and that probably still needs a search. The mapping values themselves do not change; the opacity still comes from rowDisabledStateLeadingAccessoryOpacity. A test should build the style through the mapper and check that each renamed property holds the mapped stylesheet value, and that copy() with the new names changes only that field.